In the group chat list, scrolling quickly can make a row show another group's grid avatar. The member faces load asynchronously, and the answer can arrive after the row has been recycled for a different group. Each row should only ever show its own group's member faces. The newest-first sort of the group list should also follow a proper comparator contract.

In the adapter's convert, every bind starts an asynchronous member-list request for the item's group. Its onSuccess builds a URL list of at most nine faces and draws them into the row's avatar view. Nothing checks that the row still shows the same group when the callback fires. With RecyclerView reuse, a late response for an earlier group can overwrite the avatar of whatever group now occupies the view. My fix is to record the bound group ID on helper.itemView as a tag, keyed by R.id.civ_groupchatlist_head so it can't clash with other tags. In onSuccess I compare the captured boundGroupId against the current tag and return early if they differ. This needs no cancellation plumbing, because a newer bind for that view has already started its own request. Failures need no check, since they draw nothing. A test should bind a holder to group A, rebind it to B, deliver A's success, and assert that the avatar was not set from A's members.

Separately, the sort comparator returns 1 whenever o1 is not newer, including for equal create times. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Long.compare(o2, o1) keeps newest first and returns 0 for ties.